The service booking screen in MServiceBook shows its description list through the general-purpose description adapter, so the booking descriptions look like every other description list in the app. The booking flow needs its own reservation-specific presentation for these entries, so the list should use an adapter meant for reservations. That way it can be styled and changed apart from other screens.

Right now MServiceBook keeps a descAdapter typed as DescriptionAdapter<DescriptionBean>. It builds it with the context and the descriptions list after setting that list to an empty ArrayList, and it shows the result in the descList ListView. Because that adapter is generic, any change to how booking descriptions render would also hit other screens that probably share it. A flag or layout switch inside the shared adapter could avoid a new class, but it would mix reservation concerns into common code. I prefer a dedicated ReserveDescAdapter with the same generic shape and the same (context, list) constructor.

That makes the change here small: swap the import, the field type and the constructor call, and keep how descriptions is filled and attached untouched. The new adapter class and any row layout it uses belong in other files. I still need to check that any calls made on descAdapter elsewhere in this activity, such as notifying data changes, exist on the new class. A test should confirm that the booking screen lists every DescriptionBean in descriptions and stays correct when the list is empty.